The event direction in the ALERT-C construction code is set with bare integers (1 for positive, 2 for negative, 3 for both directions). It should use named values shared with the rest of the localisation code, so that readers understand what each value means and the code stays consistent if the values ever change.

When the ALERT-C type is "B", `Construction` sets `localisation.getSens()` to 3 and orders the start and end positions along the chain. Otherwise it sets 1 when the type is "P" and 2 when it is not. The same numbers appear in `Sens` and `TriFactory`. There, 0 means no reference, 1 is the default, and 3 drives `doubleSens`. Nothing in the code ties these literals together, so a reader has to rely on the comments to know what they mean.

The named direction constants in `LocalisationInfo` are probably the right home for them: SENS_EVENEMENT_AUCUN, _POSITIF, _NEGATIF and _BIDIRECTIONNEL. I'll replace the literals at both call sites here, and `Sens` and `TriFactory` need the same treatment. The constants must keep exactly the values 0, 1, 2 and 3 so that behaviour does not change. A test should check that a "B" localisation still ends up with `doubleSens` true, and that "P" and "N" still give 1 and 2.